Across the adapter delegate classes, the AdapterDelegate import (and in one file the ContextCompat import) sits in the middle of the android.* group. It breaks the project's import grouping and causes noisy reorder churn whenever someone runs the IDE's optimize imports. The imports should follow the usual grouping consistently.

In this delegate, the androidx.core.content.ContextCompat and com.hannesdorfmann.adapterdelegates4.AdapterDelegate imports come right after android.content.Context, ahead of the android.view and android.widget imports. The rest of the file keeps separate groups for android, androidx, com and java. The other viewer and bridge delegates have the same stray AdapterDelegate line, probably from an earlier bulk rename to adapterdelegates4. I'm putting ContextCompat into the androidx block beside RecyclerView, and AdapterDelegate at the end of the com block after the evreza imports, where alphabetical order puts it.

I'm doing this by hand, not with a broad reformat, so that the change stays limited to import order. Nothing about behavior changes: the same classes are imported and no code is touched. The sibling delegates need the same AdapterDelegate move, and any remaining ones still need a check. There is no runtime behavior to test. A clean compile, plus an import-order lint if the project has one, is the right check.